The password-recovery screens call the network layer by casting `MainRetrofit.service` to `MainApi` before each request. The cast is noise and hides the service's real type. Every call site should use the service directly, with no explicit cast. The result is that request code reads cleanly and relies on the compiler for type checking.

Right now `ForgetPasswordActivity` writes `(MainRetrofit.service as MainApi)` before `loginGetAuthcode`, `loginByCode` and `resetPassword`. `ResetPasswordActivity` does the same for `getAuthcode`, `checkMemberCode` and `updateMemberPass`. A cast like that only makes sense if `service` is declared with a wider type than `MainApi`. If it can be typed as `MainApi` itself, every cast becomes redundant, and the compiler would flag a wrong method at build time instead of a `ClassCastException` at runtime. So I drop the cast at each call site and rely on `service` being typed as `MainApi`. I still need to confirm that declaration in `MainRetrofit`, because without it these calls won't compile. I am not adding a typed helper or wrapper, since a typed property makes one unnecessary.

Behaviour should not change. The same methods receive the same arguments, and the success callbacks still start `verifyCountDown`, call `toStep2()` or `toStep3()`, and keep the existing comments about failure handling. I should search the rest of the project for other `as MainApi` casts, probably in the login screens too, and clean those up at the same time. No new test is needed beyond a compile check. Existing flows should still reach step 2 and step 3 on success.